The TIFF field code still depends on the old, scattered locations of XmpException and of the text-buffer helper, and on the old element-count accessor of ArrayBase. These were consolidated elsewhere in the codebase. The file should build against the consolidated types, and its string rendering of array values should behave as before.

TiffField imports XmpException from app.forms.imaging.RecordError and builds its string form with TextBuffer from the runtime compat package. For ArrayBase values it sizes its loop with array.getCount(). Elsewhere these are being consolidated. XmpException now lives in app.core.lib.engine.exceptions. The string helper is now TextBuilder in app.forms.lib.core.system.text. ArrayBase's length is read through getTotalLength(), as ArrayCodec and StringKeyValueList now do. Until TiffField follows, it probably mixes old and new types or fails to compile once the old ones go.

The fix is a straight swap of imports and calls. TextBuilder is built with no arguments and still accepts append('{') here, so the brace-and-comma formatting keeps its structure. The in-code comment notes that an empty array yields just "{". I leave that behaviour alone in this pass. I should still check that getTotalLength matches getCount for one-dimensional arrays, which is the only kind a TIFF field holds. A test should pin down toString output for a multi-element array value and for an empty array, so the output matches the pre-migration text.